The entity classes read their synced data values with explicit wrapper casts such as (Boolean), (Integer) and (Byte). In the golem's particle calls they also use a double cast through Object. The data accessors are already typed, so these casts add nothing. They clutter the getters and hide the real types, and the IDE warns about them. Clean them out of the corgi entity and the sibling mobs (cat, recycling machine, scrap golem), and drop anything left unused. Behaviour, sync and save data must stay exactly the same. This is a readability and warning-noise cleanup only.

In the corgi class, every read of the synced entity data goes through m_135370_ on the data holder f_19804_, and each one is wrapped in a cast. isLyingDown, isWagging and the nap override m_5803_ cast to Boolean. getAction casts to Byte, and getCollarColor, getCoat and the save method m_7380_ cast to Integer. The wag check in the tick logic also casts to Boolean. The sibling entities follow the same pattern, and the cat goes further by calling byteValue() on the cast result. The golem passes its particle option through (ParticleOptions) (Object) before handing it to m_7106_.

The getter on the data holder takes a typed accessor and returns that accessor's type parameter. That makes each cast an identity cast on an already-boxed value, so the cast can simply go. This only holds if each accessor field is declared with its generic type and not raw. A raw accessor would make the getter return Object, and the compile would fail. I still need to look at each DATA_ field, including DATA_LYING_DOWN, DATA_WAGGING, DATA_ACTION, DATA_NAPPING and DATA_COAT, to confirm they carry their type arguments. DATA_COLLAR is created with EntityDataSerializers.f_135028_, so its declared type should match what getCollarColor feeds into DyeColor.m_41053_.

Removing a cast here is not completely free, so I want to check how each call site converts its value. In the wag line, wag is a primitive boolean compared against a Boolean. Because one operand is primitive, != unboxes and compares values, not references, exactly as it did with the cast. If both sides were boxed this would become a reference comparison, so that line deserves a second look. Action.byId takes an int, and handing it a Byte is legal because method invocation allows unboxing followed by widening. The cat's byteValue() call was doing that explicitly, so dropping it changes nothing. The Integer values unbox into the int parameters of m_128405_, Coat.byId and m_41053_, and the Boolean in the nap override unboxes inside the || expression. If a value were ever null, it would throw on unboxing with or without the cast, so that edge is unchanged too.

I'm not reaching for @SuppressWarnings or a shared helper that hides the cast. Either would keep the noise or add indirection, when the generic signature already does the work. Leaving a few casts in place for "clarity" would also be inconsistent, so every read in these entities gets the same treatment. For the golem particles, the double cast through Object only makes sense if the option's declared type isn't a ParticleOptions. It is presumably a BlockParticleOption, which already is one, so passing it straight through works. Once that cast goes, the ParticleOptions import becomes unused and should be removed with it.

Other entities probably use the same idiom, so I'll search the project for casts around m_135370_ and convert those in the same pass. That keeps the style uniform, and setters that call m_135381_ need no change.

No behaviour should move, so the main check is that everything compiles cleanly with no new warnings. A save/load round trip on the corgi should still write "Coat" as an int and restore the same coat and collar colour. The wag flag should still toggle on the client while wagTicks or attentionTicks is above zero. Naps should still count as sleeping for both corgi and cat.